The measure-fee flow in OrderProgressFragment is wired through a nested callback object. The content-visibility mapper reaches the progress layout indirectly through that callback's outer-fragment reference. The mapper should work straight from the fragment, so the measure-fee path captures the progress content correctly.

Today, type 0 of ContentVisibilityMapper casts its target to OrderProgressFragment.CaptureCallback. It then reaches through callback.outerFragment to get linearlayout_content and calls ViewShot.captureView with LocalGoodsImageUpdater.MODE_NEW. In showMeasureFee, the fragment builds the mapper with `this`, which is the anonymous inner object. The owning fragment is now passed explicitly as OrderProgressFragment.this. The cast therefore has to expect OrderProgressFragment itself and read linearlayout_content directly. Keeping the callback indirection would mean keeping a nested type whose only job is to hand back its enclosing fragment.

The same call site switches its subscriber to OrderPayConsumer. That consumer now takes the fragment too and calls startWithPop on it directly. The default branch still casts to OrderSubmitFragment and is unaffected. A test should pin down that mapping with type 0 against a real fragment does three things: it does not throw a ClassCastException, it captures linearlayout_content, and it returns an empty string. Other users of CaptureCallback probably need a look.